The widget size accessors are called getHeight2 and getWidth2, and every screen that lays out children has to use these odd names. They should be the plain getHeight and getWidth, so layout code reads naturally and the naming matches the width and height fields.

The Widget base class exposes getHeight2 and getWidth2, which just return the height and width fields. MediaTextItem overrides getHeight2 to return itemHeight. Many screens call these accessors for layout arithmetic. In this screen, MainMenuScreen sizes and positions the tabs CardStack from nameLabel.getHeight2() + 2. The "2" suffix is unclear and adds nothing. I am renaming the methods on Widget to getHeight and getWidth, not adding aliases. Two names for one value would be confusing, and a subclass could override one name and miss the other.

Because this is a rename, every override has to move with it, or it silently stops overriding. MediaTextItem is the obvious one, and other subclasses still need a check. Every caller across the screens has to be updated too. The layout math must stay exactly as it is. A test should check that widget positions and sizes, such as the tabs offset, do not change after the rename.